The data tests carry their own private helper for waiting on a message box, which duplicates the one the file tests already have in their support base class. The copy is also weaker: it matches only windows whose class is exactly JDialog and closes the box by clicking "OK". Tests for different areas should share one reliable way to read and dismiss message boxes.

In the data test, message() polls Window.getWindows() up to 200 times, sleeping 50 ms between rounds. It takes the first showing window whose class is exactly JDialog, reads the first JOptionPane's message, clicks "OK" and casts the message to String. This breaks on a JDialog subclass, on a dialog that holds no JOptionPane (find probably throws IndexOutOfBoundsException, which aborts the wait), and on a message that is not a String. FileTestSupport already has answerMessage(), which uses instanceof, skips dialogs without an option pane, disposes the dialog on the EDT and calls waitIdle(). DataTest extends CalcTestSupport, not FileTestSupport, so it cannot reach that helper.

Instead of widening DataTest's hierarchy or keeping two copies, I'm moving answerMessage() unchanged into CalcTestSupport. CalcTestSupport then needs the JDialog and JOptionPane imports, and FileTestSupport loses its copy along with its SwingUtilities import. FileTestSupport extends CalcTestSupport, so its callers probably still compile, but that needs a check. DataTest drops message() and its Window, JDialog and JOptionPane imports, and its two assertions use answerMessage(). Those assertions, "That name is not valid." and "That function is not valid.", should still pass. The dialog is now disposed rather than closed by its OK button, which should not matter for an information box.